On the pool (Belrabex) play screen, when a user types a multiplier and then makes a pick that would push the coupon over the stake limit, the pick is refused as expected. But once the user takes that refused pick off again, the multiplier field no longer shows the value they typed, and the total amount changes with it. The screen should keep the multiplier the user entered and show the same total as before the refused pick. Silently changing a number the user typed is confusing and can lead to a coupon being placed at the wrong amount.

In `BelrabexPlayFragment`, `onMultiplierChanged` calls `updateAmount(multiplier)` and, if the amount is accepted, writes into the snapshot map `kolonsMap["Multiplier"]` and then stores `multiplierValue`. The order is the problem. The snapshot is written from `multiplierValue` before that field is updated, so it holds the multiplier from before this change, not the one the user just typed. A later rollback reads that snapshot. This probably happens when a pick goes over the limit and is then taken off again, and it brings back the stale multiplier, so the field and the total jump back to an earlier value.

The fix is to write the accepted `multiplier` into the snapshot, so the snapshot and `multiplierValue` agree once the change is accepted. I could instead try to patch the rollback path so it ignores the snapshot's multiplier, or re-read the edit text. But the snapshot exists to hold the last accepted state, and fixing where it is written keeps every consumer of `kolonsMap` right. When `updateAmount` refuses the value, nothing is written, which stays as it is. I still need to check whether other places fill `kolonsMap["Multiplier"]` with the same off-by-one idea, and change them if they do.

Edge cases include a refused pick followed by removing it, and typing a multiplier that is itself refused. The second must leave both the snapshot and `multiplierValue` on the previous accepted value. The refusal after the over-limit pick seems to be followed by a delayed reaction, so the test has to let the main looper run for a while before undoing.

The test in `DetailJobsTest` swaps `JalveDorDefaults.instance` for `JalveDorLimits` built from stake and column settings, and restores the original in a `finally` block so other tests are not affected. It opens the pool screen via the `oblelia://solraVexOyna` link and uses a random pick. It types "2000" into `multiplierSelectionView.multiplierEditText`, adds one more column and records `tvTotalAmount`. Then it adds a third pick that the comment expects to go over the limit, idles the looper for 600 ms, and clicks the same option again to take it off. It should pin down that the edit text still reads "2000" and that the total equals the recorded amount.